The activity-liveness check lives in a helper named ActivityUtils2. The name is unclear and does not describe what the class offers. Callers across the app, including TransferActivity's projection-page logic, should use the shared app utility class AppUtils for isActivityAlive so there is one clearly named place for it.

TransferActivity.onCreate's projection logic first checks ActivityUtils2.isActivityAlive(engine.activity). If the projection activity is alive, it only logs "openProjectionPage" / "from act". Otherwise it limits opens by comparing elapsedRealtime against lastOpenPageTime with a 5000 ms window. The same check is called in many other places: send tasks, dialog runnables, headers, BaseMvpActivity.isAlive and IdentifyBaseView, which also calls showError on the same helper. The helper's name is unclear. Moving these callers onto AppUtils, which also offers showError, gives them one sensibly named home.

The change is a rename at the call sites only. The import switches from unnamed.ActivityUtils2 to unnamed.AppUtils, and the call becomes AppUtils.isActivityAlive with the same argument. The branching, the log text and the 5000 ms throttle stay untouched. AppUtils needs to provide isActivityAlive overloads for both Activity and Context, since callers pass both. Every remaining ActivityUtils2 reference still needs a project-wide look. A quick test should confirm that a live engine.activity still takes the log branch and a dead one still hits the throttle.